The storefront quiz carousel in the timeline misbehaves after it has been bound more than once, which happens whenever the view holder is recycled or its data is refreshed. Each bind stacks up more page-change listeners and another tab mediator on the same pager. As a result, the auto-scroll timer and the loop-back-to-start logic run several times per page change, and the tab indicators can drift out of sync. Rebinding should leave the carousel behaving exactly as it does after its first bind, with one set of listeners and one tab link.

Right now the bind path for StorefrontQuizHolder calls binding.pager.registerOnPageChangeCallback with a fresh anonymous callback on every bind. That callback removes and re-posts autoScrollRunnable with a 5000 ms delay. The bind then builds and attaches a new TabLayoutMediator and calls scheduleLoopReset(quizzes.size()). scheduleLoopReset registers yet another anonymous callback on the pager. The same pager outlives each bind while the holder is recycled, so nothing ever unregisters or detaches the old objects. They pile up. Every onPageSelected then fires once for each earlier bind, and each older mediator still drives binding.tabLayout.

The root problem is that the holder keeps no handle on what it registered. So I'll keep three fields on the holder: pageChangeCallback, loopResetCallback and tabMediator. Before I register a new object, I unregister or detach the previous one if it isn't null. Then I create the new one, store it in its field and register or attach it.

I could register the callbacks once in the constructor. But the page-selected callback and the loop reset both work off the current bind's data, since scheduleLoopReset gets the size. Keeping them per bind while swapping out the old ones changes the least. The same goes for the mediator: it is tied to the adapter set in that bind, and attach() throws unless the pager already has one. So I have to detach the old mediator and attach a new one after setAdapter, in that order. Detaching before creating the new one also clears the old mediator's tab links before the new one fills in the tabs.

Edge cases: on the first bind all three fields are null, so the null checks skip the cleanup. scheduleLoopReset is public, so anything else that calls it now replaces the loop callback instead of adding a second one. That is the intended result, though any outside callers still need a look. I'm leaving the handler and the runnable logic alone. A test should bind the same holder two or three times, select a page, and check two things. First, that onPageSelected side effects such as the handler re-post and the loop reset run exactly once. Second, that the tab layout's tab count matches the quiz list after the rebind.